Caption nodes in the view hand back a generic caption category as their controller instead of a real editing action. Triggering a caption's controller should open the same shape-editing behaviour other shapes use, so editing a caption works like editing any other shape.

Right now `CaptionNode.getController()` returns `CaptionCategory.INSTANCE`, a category object from the action categories package. It is typed as a `BaseAction`, but it probably only groups caption-related actions and does nothing useful when invoked as the node's controller. What I want here is the shape-edit action, `ShapeEditAction.instance` from the `action8` package, so captions are edited through the same path as other shapes. I am not wrapping the category or adding a caption-specific action, because the shared editor already exists and should be reused.

This is a one-line swap in `getController()` plus the matching import change. Nothing else in this class seems to depend on `CaptionCategory`, so I can drop that import. It still needs a look whether other code checks a caption's controller against the category instance. A test should assert that `getController()` on a `CaptionNode` returns `ShapeEditAction.instance`.